When a shared link or text can't be opened by any app, the app crashes. This happens with plain text that isn't a URL, and with the Chrome-only option when Chrome isn't installed. In that case the app should stay on its screen instead of crashing, so the user can pick the other option or back out.

Right now openUrlInBrowser cleans the URL and calls startActivity with a plain ACTION_VIEW intent, then calls finish(). The Chrome variant builds the same kind of intent but pins the package to com.android.chrome. The existing comment there already notes that this makes startActivity throw ActivityNotFoundException when Chrome is missing. Nothing catches that exception, so the app crashes. The same thing probably happens in the generic path when the shared text isn't a URL and no app resolves it.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and return early, so finish() is skipped and the activity stays open. I could check resolveActivity first, but catching the exception covers package-visibility quirks too and is simpler. I'll also extend the Chrome comment to say the screen stays. A test should launch a share of "hello", make Robolectric check that activities resolve, press each dialog button (negative and positive), and assert the activity is not finishing.